When a user seeks, the tracked seek event records its starting position from where the player is after the seek is issued, not from where it was before. So analytics can report the target, or something near it, as the departure point. Seek tracking should capture the true pre-seek position.

In `seekTo`, `twitchPlayer.seekTo(positionInMs)` runs first, and only then is `SeekInformation` built for `playerTracker.startSeek`. At that point `seekDepartTimeMs` is read from `currentPositionInMs`. If the player updates its reported position synchronously, or even partly, on `seekTo`, the departure time reflects the new position. Departure and target then collapse together, and any seek distance derived from them is wrong. The comment says the seek is deliberately issued before tracking, probably so that `seekStartTimeMs` from `elapsedRealtime` lines up with the actual seek.

To keep that ordering, I won't move the tracker call ahead of the player seek. I'll snapshot `currentPositionInMs` into a local before calling `twitchPlayer.seekTo` and pass that value instead. The start time and the duration lookup stay where they are. Subclasses that override this open method may need a look if they read the position themselves. A test should mock a player whose position changes on `seekTo` and assert that the tracked departure equals the pre-seek position.